HTTP status codes in the REST layer are written as bare numbers (404, 503 and others) in several places, including the force-sync interceptor and the error handler. Readers have to remember what each number means, and the values can drift out of sync between files. The status checks should read by name, through one shared definition, with no change in behaviour.

RemoteForceSyncInterceptor checks `response.code() == 404` when the "RocketPowered" header is missing. It then rewrites the response through toServiceUnavailable, which copies it with the status set to a literal 503. RestErrorHandler.createHttpException switches on the same kind of literals: 400, 401, 404, 409, 412, 419, 426, 449 and 503. Codes such as 419 and 449 are not obvious at a glance. I want every one of these to come from a single StatusCode holder in the webservices package, so both files import the same names and a value is defined in one place.

Each constant has to be a compile-time int constant, because the error handler uses them as switch case labels. An enum or a lookup method would not compile there. The change must keep behaviour the same. The interceptor should still treat a header-less 404 as 503. Existing tests around the 404 rewrite and the exception mapping per code should pass unchanged. A small test could also pin each constant's value, for example that NOT_FOUND is 404 and SERVICE_UNAVAILABLE is 503. Other places with bare status numbers probably still need a look.